The speaker details screen is full of explicit casts on the results of `findViewById`, such as `(TextView)`, `(ListView)`, `(WebView)` and `(ImageView)`. Since the framework now returns a generic type, these casts are redundant and the IDE flags each one as a warning. We want these lookups to be free of cast noise, so the code reads cleanly and real warnings are not buried. Screen behaviour should not change. The same cleanup applies to similar lookups elsewhere, such as the event row adapter.

In `SpeakerDetailsActivity`, `setupActivity()` assigns eight view fields: the name, title, company and email text views, the description web view, the profile image view, the events list view and the header text view. Each one goes through `findViewById` with an explicit cast. The header-setup code does the same for a local `ListView mEventsListView`, which shadows the field. Because `findViewById` is generic, the target type is inferred from the assignment, so every one of these casts does nothing.

The fix is to drop the casts and leave each lookup, ID and assignment as it is. When the result goes into a typed field or local, inference already supplies the type. The cast on `QPEventsComponent` stays, because that value comes from a map lookup and not from `findViewById`. In the event row adapter, the `title` local loses its cast too. The inline `((TextView) view.findViewById(...)).setText(...)` call keeps its cast, because with no assignment target there is nothing to infer the type from.

The main risk is a layout ID that resolves to a view of the wrong type. Before, that failed at the cast. Now it fails at the implicit checkcast the compiler inserts, so the runtime outcome is still a ClassCastException, just raised at a slightly different point. The shadowing local and its comment stay as they are; that is a separate question. A test should open the speaker details screen and check that every field is non-null and that the events list and header render. That confirms each ID still matches its declared view type.